The editor screen class no longer compiles, so the app cannot be built. The font picker's listener expects the editor to handle two picks: a font chosen from the plain font list, and a font chosen for a styled text preset. The editor handles neither. There are also several type mismatches: the save-time interstitial ad call, the auto-save scheduling, and the code that writes sticker position and size back to the page model. I want the editor to build again. Both kinds of font pick should apply the chosen font to the selected text on the current page, and saving, auto-saving and sticker placement should behave as they do now.

Right now the editor fragment fails to compile in several places. The fragment implements the font picker's callback interface but does not override the two font-selection methods, `applyFont` and `applyStyleFont`, that the interface probably declares. It already has `addFontItem(position, fontUrl, typeface)`, which takes the same three values and applies a font to the selected text. So the picker's callbacks have nowhere to land, even though the logic they need already exists.

For the fonts, I plan to add both overrides and have each one hand its arguments straight to `addFontItem`. I considered giving the style-preset path its own handling. Nothing here suggests a style preset should treat the font any differently from the plain list, though. Both carry a position, a URL and a typeface, and duplicating the font-application code would only let the two paths drift apart. One delegate keeps them identical. I still need to check that `addFontItem` does not depend on which list the position refers to. If it indexes into the plain font list, a position coming from the style-preset list could point at the wrong entry.

The save path passes `editorFragment.context` to `AdManager2.showInterstitialAd`. That method probably wants an Activity, since an interstitial has to attach to one, while `context` is probably typed as a plain Context. I'll pass `editorFragment.activity` instead and keep the `ActivityUtils.isContextAlive(editorFragment.context)` guard as it is. One edge case to confirm is that `activity` is always set whenever `context` is alive, probably because both are assigned at attach time. If not, the ad call could receive null even though the guard passes.

The auto-save block does the reverse: it assigns `context` to a local declared as `Activity`. Everything after it only needs a Context. That covers the `Preconditions2.checkNotNullParameter` check and, probably, the WorkManager lookup that enqueues the unique "auto_save_worker_request" work with KEEP. So I'll widen the local to `Context` rather than casting, which could fail at runtime. The KEEP behaviour, where a second request with the same name is dropped, does not change.

In the sticker write-back, the setters (`setXPos`, `setYPos`, `setWidth`, `setHeight`) probably take floats now, so the `(double)` casts no longer fit. The arithmetic is float divided by float in both branches, with and without the stroke offset. Casting to `(float)` therefore keeps the exact values that were already computed: a mapped x of 300 at scaleX 1.5 still stores 200, and a stroke width of 80 at sticker scale 2 over 1.5 still gives about 106.7. No precision is lost, because the numbers were float before they were widened. I'll keep the existing comments, since they still describe the math correctly.

For tests, I want to pin down that both font callbacks apply the given typeface and URL to the currently selected text, exactly as a direct `addFontItem` call with the same position would. The sticker write-back should store canvas units that match the comment examples in both the stroked and unstroked branches. Scheduling auto-save twice in a row should leave a single pending request. Beyond that, a successful build of the fragment is the main thing to verify, along with a quick manual check that saving without ad-free still shows the interstitial.